The search panels for Propietario, Socio, Alumno, Chofer, Docente, Empleado, Inversor and Vendedor each add three sub-panels: one searching by domicilio, one by actividad, one by casilla de correo electrónico. Their classes have opaque numbered names, and the numbers differ between panels for the same criterion. I want each sub-panel class named after its owning panel and the criterion it searches by, so the code is readable and consistent. Behaviour must not change.

Today the PanelDeBusquedaDePropietario constructor calls super with "Propietario" and a PersonaFisicaDTO, since there is no table of its own. It then calls agregar three times, using classes named PanelDeBusquedaDePropietario$6, $10 and $12. What these numbers mean is unclear. They also do not line up across panels: Alumno and Docente use $9 and $11 for actividad and correo, and Chofer uses $7 for domicilio. So nothing in the name tells a reader what a sub-panel searches, and the same role has a different name in each file. The constructor arguments are the useful signal: the first sub-panel gets true and a DomicilioDTO, the second false and an ActividadDTO, the third false and a CasillaDeCorreoElectronicoDTO. That gives a natural naming scheme: the panel name, then "Por", then the criterion.

I could fold the three criteria into one generic class with the DTO as a parameter. But each class probably carries panel-specific behaviour, and that would be a redesign, not a rename. So I keep one class per panel and criterion and change only the names. The classes themselves have to be renamed wherever they are defined, and any other references still need a look. The arguments, the boolean flags and the order of the agregar calls stay exactly the same. A test should build each panel and check that it still holds three sub-panels in the order domicilio, actividad, correo, with the same flags and DTO types.